In GraphicsCompat, the corner helpers ask WindowInsets.getRoundedCorner for a corner by a bare integer index from 0 to 3. A comment is the only thing that ties each number to a corner. This is hard to read and easy to get wrong. Each helper should state plainly which corner it returns, in terms a reader can check against the platform API.

Each of the four helpers, getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner, calls windowInsets.getRoundedCorner with a literal 0, 1, 2 or 3. A comment says these go clockwise from top left and match RoundedCorner's POSITION constants. The mapping is correct only because that convention holds. A reader has to trust the comment, and a typo in one index would go unnoticed. I will pass RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT instead. RoundedCorner is already used as the return type, so the constants need no extra dependency. The clockwise-index comment then has nothing left to explain, so I drop it. I keep the note that the result is null where the display has no such corner, because that behaviour is unchanged.

Keeping the literals and only strengthening the comment would still leave a hidden contract. The named constants make the code say what it means. Behaviour should not change, since the constants carry the same values the comment claims. A test could pin down that each helper returns the inset for its own named position, and null when the insets report no such corner. The other files changing alongside this one probably need a quick look for similar literal corner indices.